The generated binding classes, including the one for the search screen, still depend on the androidx viewbinding artifact for the ViewBinding interface and the child-lookup helper. They also throw a bare NullPointerException when a required view is missing from the layout. We want these bindings to use the project's own viewbinding package. That package's lookup takes the id first and the parent view second. We also want the missing-view failure to go through the shared error utility, so every binding reports a broken layout in one consistent way instead of each class raising its own exception.

Today the search activity's bind method looks up each required child: appBarLayout, mainview, searchBlockView, searchBlockView1, tabLayout, toolbar1 and viewPager. It calls androidx ViewBindings.findChildViewById(view, id) for each one. Inside a labelled block, the first null lookup records its id and breaks out. After the block, the code turns that id into its resource name with getResources().getResourceName. It then throws a NullPointerException whose message starts with "Missing required view with ID: ". The root itself is cast to CoordinatorLayout, and that cast throws ClassCastException if the root has the wrong type.

The need is to move off androidx.viewbinding onto the in-project viewbinding package. That package provides ViewBinding and ViewBindings with the same names. Its findChildViewById takes the id first and the view second. Several binding classes are switching over together, and MainActivityBinding and CategoryTemplateBinding follow the same pattern. So this file needs three edits: the imports, every lookup call flipped to (id, view), and the failure path routed through util.Errors.fail. I keep the labelled-block structure and the lookup order exactly as they are. The order decides which id is reported when several are absent, and the comment in the file says so.

I could keep throwing NullPointerException directly and only swap the imports. But the point is for missing-view reporting to go through one place. So the message string stays the same and is handed to Errors.fail. The compiler can't know that Errors.fail never returns, so bind needs a return statement after it. I return null there and add a comment saying it is reached only if Errors.fail returns normally. That is a real edge: if fail ever just logs, callers would get a null binding. I should check what Errors.fail actually does, probably that it always throws. Another option is to write "throw Errors.fail(...)", but that only works if fail returns a throwable, and I'd have to confirm that first.

The argument flip is the riskiest part. Both parameters are probably int and View, so a missed call site would fail to compile rather than misbehave silently. Still, every call in this file and the sibling bindings has to change. Not every sibling moves to the same place: ImagePickerBinding switches to errors.Errors, views.ChildViews.findChildById and a RootBinding interface instead. The other binding classes not yet touched still need a look to see which helper each should use.

A test should inflate or bind a layout that lacks one required id, for example tabLayout. It should confirm that the failure goes through Errors.fail with the message "Missing required view with ID: " plus the resource name. When several views are absent, the reported id should be the earliest one in lookup order. A second test should bind a complete layout and check that each field is non-null and is the view registered under its id. That would catch any lookup where the arguments or ids ended up swapped.